Several Robolectric sign-in and verification tests each carry their own copy of the same wait loop. The loop idles the main looper in small steps, sleeps, and fails with "timed out waiting for …" after 20 seconds. Keeping these copies in step is tedious and easy to get wrong. The tests should share one waiting helper, with no change to how they behave.

Today each test class has a private until(what, done). It computes a deadline of System.currentTimeMillis() plus 20_000. While done() is false, it asserts that the deadline has not passed, idles the main looper's shadow for 20 ms, and sleeps 20 ms. SignInPathTest and ProviderSignInTest also pause ShadowChoreographer before the loop, because the map runs endless animations. The verification tests do not pause there. IdentityCheckTest pauses it partway through its own flow instead.

I am moving the loop into testsupport as until(what, step, done) and passing the 20 ms step explicitly. In the two sign-in tests I keep the private wrapper, because it still does the choreographer pausing, and delegate the loop to the shared helper. In MaxVerificationTest and IdentityCheckTest I drop the local copy, import testsupport.until, and pass step at each call site. After that, assertTrue, Looper and shadowOf become unused imports in those files, and I remove them. The shared helper needs a look to confirm it keeps the 20-second limit, the "timed out waiting for" message, and the sleep between steps. Existing tests should still pass unchanged.